The login tests in LoginJobsTest and LoginBySmsTest decide that a login attempt has finished when the screen closes or when a new toast appears. That signal does not hold up: a toast can come from something other than the login's answer, and a login can be answered without any toast. The tests should wait for the login's own answer before they judge the outcome. In LoginJobsTest they should also wait for the typed number's SMS status check to be answered, so that results do not depend on timing.

Right now logIn types the mobile and password, idles the main looper for two seconds, counts the toasts shown, clicks btnLoginGo, and then waits until the screen is finishing or the toast count goes up. clickLogin in LoginBySmsTest follows the same pattern. The toast count is only an indirect sign of an answer. The login screen shows a LoadingDialog while a request is outstanding, and that dialog closing is the direct sign. So I'm adding a ScreenTestUtil.loading(screen) helper. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches the screen, and reports whether a LoadingDialog owned by that screen is showing. The owner check matters because dialogs from earlier screens in the same test should not count.

In logIn there is a second race. Typing the account number probably triggers an SMS status lookup, and its answer shows or hides the code row, which in turn decides whether the login posts a code. I wait for the screen to stop loading before typing the account and again before typing the password, so the code row is settled first. After the click, the wait becomes finishing or not loading. The ShadowToast imports go away in both test files.

One edge case: if the loading dialog has not appeared by the time the wait starts, the wait would return immediately. The looper idling in waitFor probably covers this, but it still needs a look. The tests should show that a successful login closes the screen with loggedIn() true, and that a rejected login returns false only after the dialog closes.